Callbacks from SF same-city delivery (顺丰同城) are accepted whatever their `sign` parameter says, and their contents are forwarded to the merchant. A callback whose signature does not match its body should be rejected with the error "顺丰同城回调签名校验不通过！" and must not reach the merchant. This should hold on all four callback endpoints: delivery status change, delivery exception, order finish and order cancel.

Each of the four callback handlers declares `@RequestParam String sign` but never uses it. The handler looks up the local order by `sf_order_id` and forwards the message to the merchant's notify URL. The test helper `callback` posts every callback with the literal sign "sf-sign". I plan a shared check at the top of each handler, before the order lookup. It signs the request body under the same rule we use for outgoing calls to SF, with the configured developer id and secret, and compares the result to `sign`. The signature is over the exact bytes SF sent, so the check needs the raw body and not the deserialized VO. The `RequestWrapper` import suggests the body is already cached, but I still need to confirm how it is exposed.

Once the check exists, the existing tests would fail with "sf-sign". So `callback(path, message)` should serialize the message once and sign that string with `NewSignUtil.sign(body, DEV_ID, DEV_SECRET)`. DEV_ID and DEV_SECRET probably match the test's `sf-local.app-id` and `app-secret`. I will add an overload that takes a raw body and an arbitrary sign for negative cases. The new test sends a forged body to all four paths. That body refers to a real `sf_order_id` and `shop_order_id` with `order_status` 15, so without the check it would be forwarded. The test expects the failure message on each path and asserts that `receiver.received` stays empty.